The selling-jobs tests leave two edge cases of the house-estimate flow unchecked. In the filter editor, a price range typed with values too large for an int, with the minimum above the maximum, should still be rejected with the usual edit-value error. A community with no price-trend data should still show its estimate result, just without the trend section. Without tests, either case can break unnoticed.

Today the editor test only picks options from the price, rooms and area grids after the menu's 确定 click. It never types into `min_price` and `max_price`. The estimate-result test checks that the result intent targets `HouseEstimateResultActivity` and that the shown activity contains "12200". I want the test to pin down that when the typed numbers overflow an int, they are still compared as a range. So I type "30000000000" as the minimum and "20000000000" as the maximum, press `btn_ok`, and expect the toast to equal `edit_value_error`. The inverted order matters. If the range check were skipped, some other outcome would show up, so an inverted oversized range separates a real comparison from an accidental pass. Afterwards I clear both fields so the grid picks that follow run on the same state as before.

For the trend case, rather than building a new fixture, I reuse the `EstimateResult` parcelable from the result intent. I empty its `price_trend` data and `x_ray` lists and reopen `HouseEstimateResultActivity` with a copy of that intent. The test then asserts that `ll_trend` is `View.GONE`. Opening the activity also shows that empty lists don't crash it. The test asserts both behaviors but changes no production code, so the editor's parsing and the activity's trend handling still need a look to confirm they actually meet these expectations.